The per-device field on entries of MainAct's apList is called `index`, but it actually holds a native device handle passed to every Jni request, as well as being used for playHandle. The name misleads readers into mixing it up with list positions like selectedDev. I want it renamed so its meaning is clear everywhere.

Right now the password dialog's click listener calls JniRequestModifyUser with apList[activity.selectedDev].index. The same pattern recurs across the app: unbind, get/set terminal params, search and bind terminals, close device, set clock, AV cut, alarm arming, ping, playback and device info. In every case the value goes to native code as a device identifier, and MonPlayAct and AlarmInfoAct even store it in playHandle. The array subscript is already the list position, so `apList[selectedDev].index` reads like two competing indices. That is error-prone, especially next to code that shifts apList entries down when a device is deleted.

I'll rename the field to `handle` in the device class and update every reader in one go. I'm not adding an accessor, because the callers use the field directly. Writers of the field, probably in MainAct where devices are opened, also need a look. A compile is the main check. Beyond that, a test should confirm that modifying a password still reaches the right device after another device has been deleted.